Loading enrollment data still goes through a "perfil" fetch call that uses mode constants kept on the in-memory data source class. The call should read as an enrollment fetch, with the question/remote mode taken from a shared query-level fetch-mode definition instead of from a data source implementation.

Inside loadData, questionsFlow and remoteFlow both call viewModel.clock.fetchPerfil. The first passes disciplineId, selectedCourseEnrollmentId, InMemoryPerfilDataSource.QUESTION and internshipType. The second passes null for the enrollment id and InMemoryPerfilDataSource.REMOTE. Each flow swallows errors with an empty catch, and a later comment says the two results are paired before being joined with the other sources. The weak point is that the mode values belong to one concrete data source, so this loading code depends on that implementation and not on the query contract. The name fetchPerfil also describes the wrong concept.

I will switch both calls to fetchEnrollment and pass query.FetchMode.QUESTION and query.FetchMode.REMOTE. The argument order, the null enrollment id for the remote call, and the empty catch handlers all stay the same. The rename has to be made wherever clock's method is declared, and the new FetchMode has to be defined under query. Any other caller of fetchPerfil or of the InMemoryPerfilDataSource constants probably needs the same update. A test should check that fetchEnrollment receives the QUESTION mode with the selected enrollment id and the REMOTE mode with null, and that the pairing comes out as it did before.